The startup test runs BtsApp with only "-log SEVERE". It checks that the design is detected and its tabs are enabled, but it never checks that the command-line arguments are read. Verbose mode and the log level are untested, so a break in argument handling would go unnoticed. The test should also confirm that the chosen log level is reported on startup.

Today startDetectsTheDesignAndEnablesItsTabs calls BtsApp.main with "-log", "SEVERE". It then polls for up to 600 times 100 ms until a BtsView's main message starts with "Detected". After that it asserts on that message and on the enabled tabs. Nothing looks at what main prints, so argument parsing is exercised but not verified. I want to pass "-verbose" as well and assert that standard output contains "log level = SEVERE". That text is probably what verbose mode prints when it echoes the level it parsed, but I still need to confirm the exact wording in BtsApp.

To capture the output, I swap System.out for a PrintStream over a ByteArrayOutputStream before calling main. I make it autoflush so the content is there when I read it. I restore the original stream after the polling loop and before any assertion, so a failing assert does not leave output swallowed for the rest of the run. A try/finally would be tidier. But the restore already comes before the first assert, and only an exception from main, the sleep or the window lookup would skip it. The GUI thread may print late, so I read the captured text only after detection has finished. The class Javadoc should also mention -verbose.